The app's screens no longer build because they rely on shared values that the common constants class does not provide. This includes request field names, server paths, intent extra keys, fixed texts, transaction states and colours, outside links, and the hooks used to reach the host screen and the home. Everything they need should come from that one constants class, under the names the screens already use. That way the login, home, balance and KYC flows compile and talk to the server consistently, and a path or key changes in one place only.

Right now the constants class holds a few service names such as UTILITIES and AEPS, and one listener hook, updateListener, which SessionStore notifies with "VAL". The screens have moved to a common vocabulary. CustomActivity sends tokenKey together with KEY_FORMAT set to FORMAT_JSON to balanceUrl, and shows PROGRESS_MESSAGE. HomeFragment posts tokenKey and PARAM_APP_ID with APP_ID to URL_OFFERS. The new LoginActivity reads KEY_USERNAME, KEY_PASSWORD, KEY_OTP, URL_LOGIN and PROGRESS_MESSAGE. None of these exist in the class, so the callers cannot compile. The fix is to give them a home here, not to scatter literals back into each screen.

I am grouping the values by role, with a short comment on each group. There are request parameters: username, password, otp, apitoken, format/json, appid, and the Aadhaar, OTP-reference, hash and PAN keys. There are request paths, which get appended to SessionStore.getDomain(). There are outside links and intent extras. There are the session's values after logout, "logout" and the empty string. There are fixed texts, the two money-transfer provider values kept by SessionStore.setDmrType, and the transaction states with their colours. Every path starts with "/ws/" because the domain is stored on its own and the caller joins the two.

Naming is mixed. Some names are camelCase, like tokenKey, balanceUrl and statusUrl, and others are upper case. I keep each name exactly as callers spell it, because renaming now would break the screens I am trying to fix. Some names also don't match their paths: statusUrl points at /ws/appsettings, walletUrl at /ws/operators, profileUrl at /ws/aepsdevices. Why is unclear, but callers probably depend on those names, so I leave the pairings alone and let the group comment carry the meaning. Several texts share a value, such as GOOGLE_PLAY_PROVIDER and GOOGLE_PLAY_TITLE, or TITLE_SPECIAL_RECHARGE and TYPE_SPECIAL_RECHARGE. They stay separate because one is matched against provider data and the other is shown as a title, and the two could drift apart.

A few values need care at the call site. The value of chatUrl carries the literal "TEXT", which the caller replaces with the WhatsApp number. TIMESTAMP_NONE is the string "null", not a Java null, so comparisons have to use equals. The state strings are upper case, so status matching must be case-exact or normalised first. balancePrefix begins with the rupee sign and a space.

Besides the constants, the class gains three static hooks next to updateListener. One is currentActivity, which is why android.app.Activity gets imported. Another is mainListener, which the host screen uses to hear "logout". The last is currentFlowStep, which the home uses for the "SETPG" and "SETAEPS" settings updates. A static Activity outlives the screen, so whatever sets it should probably clear it when that screen goes away. I still need to check where it is assigned. Putting the hooks here, rather than passing listeners through every request class, matches how updateListener already works. The FlowStep import stays on listener.FlowStep, the package HomeFragment now uses too.

Other work has to happen alongside. The renamed imports and DialogBuilder and ErrorLogger calls in HomeFragment and CustomActivity need to compile against the new classes. CommissionApi replaces CommissionApi2, and KycPageActivity replaces KycActivity. I need to search the project for any leftover PARAM_TOKEN, typeKey, typeValue or progressMessage. A unit test should pin that every path constant starts with "/ws/". It should also check that chatUrl contains "TEXT" exactly once, that the state strings are upper case, and that KEY_FORMAT with FORMAT_JSON yields "format"/"json", so a careless edit shows up before it reaches the server.